Several fragments and a dialog helper hold local variables that are assigned and then never read. Examples are a ConstraintLayout looked up for the user-info area, and the GetTimeline, GetPlano and GetCronograma objects created only to start a fetch. These leftovers raise unused-variable warnings and make readers look for a use that isn't there. The unused locals should go, with behaviour left as it is.

In TimelineFragment, both orientation branches call findViewById for R.id.cl_userinfo and store the result in constraintLayout. Only the guideline's layout params are ever changed, so that lookup does nothing useful and can be deleted in both branches. The swipe-refresh listener and onResume each build a GetTimeline and assign it to getTimeline, which is never read. The constructor itself presumably starts the request, so the object has to be created. Only the binding is pointless. I'll keep a bare `new GetTimeline(...)` statement rather than dropping the call or adding a separate start method, since that is the smallest change that keeps the fetch on resume and on refresh.

The same pattern appears elsewhere and should be cleaned up the same way. SubscriptionFragment has GetPlano assigned to both cronograma and getPlano. ScheduleWeekFragment has GetCronograma. DialogUtil casts context to MainActivity into an unused local, and the call after it already casts inline. Behaviour shouldn't change, because each constructor still runs with the same argument in the same place. No new test is really needed. At most, a check that resuming still starts one fetch would guard against someone later deleting the bare constructor call as dead code.